When the hub is recreated, for example on a rotation, the destroyed BulletinList keeps its Firebase relay listener attached and keeps copying new BroadcastRelay entries. Each new entry can then be stored more than once, and the "no stream yet" notice can stay on screen after entries arrive. Only the live list should copy relay entries, and the mesh screen tests should cover the recreate case.

Right now BulletinList attaches an anonymous ChildEventListener to the BroadcastRelay query ordered by key, limited to the last one. It never removes it, so every destroyed instance keeps receiving onChildAdded and copying entries. The fix is to keep the query and the listener in fields and remove the listener in onDestroy, next to the LocalBroadcastManager unregister. The copy path probably needs to expect DuplicateKeyException, since a duplicate copy is the symptom. I also want noStreamYet to be hidden once the list has entries, because at present it is only ever made visible.

For the test, MeshScreensTest calls hub.recreate() and idles the main looper before it puts the later relay entry, then checks that the entry appears once. Recreating the hub unbinds HourMarkService. Robolectric reports that unbind as a disconnect by default, which a device does not, so JobSupport turns that off. The class also needs a WifiP2pServiceShadow config, probably so the recreated hub can start up under Robolectric.